The callback-holding classes in the UI and network packages use `g6.MemoryCallback` as their type for zero-argument callbacks, a name that does not say what the type is. They should all use Kotlin's standard zero-argument function type, so callbacks are typed consistently and can be passed between these classes without wrapping.

`DialogConfirmClickListener` keeps a `MemoryCallback` field, takes one in its constructor and reads it into a local in `onClick` before switching on `mode`. `MemoryCallback` is only used as a zero-argument callback with an `invoke()` method. Other classes implement it, such as `PinChatAction`, `MuteUserTask`, `HttpClientFactory` and `DeliverStringTask`, and others hold it, such as `TopBanner`, `UpdateResultHandler` and `UpdateCheckRunnable`. The name is unclear and just duplicates `kotlin.jvm.functions.Function0`. I could keep it and add an adapter, but that would leave two incompatible types for the same idea. Replacing it with `Function0` at every use is simpler.

In this class the change is only the import, the field type, the constructor parameter and the local. The switch body should not need edits as long as it only calls `invoke()`, but I still need to check that. Every class that passes a callback into `DialogConfirmClickListener` has to switch together, or compilation breaks. I also need to check whether anything else still refers to `g6.MemoryCallback`. A test should confirm that each `mode` still invokes the callback and dismisses the dialog as before.